After live chat feedback is submitted and the server answers with a data container, the feedback loading indicator never goes away, even though the feedback request is cleared. The loading state should end whenever the container response is handled, so users are not left with a stuck spinner.

In LiveChatFeedbackJob, the result of submitLiveChatFeedback is matched with a when. A null result means failure and shows a toast. For an ILiveChatDataContainer, the items are added to the chat only when they are non-null and non-empty, and then feedbackRequest is posted as null in every case. Nothing in that branch touches the loading flag, and the existing comment even admits it "leaves the loading flag as it is". So the data is cleared while the indicator stays on. I have not checked the other branches of the when here, so whether they reset the flag still needs a look.

The fix is to end loading inside the same `.also` that clears feedbackRequest. That way it runs whether the items are null, empty or present, which is the edge case that matters. I am not tying it to the non-empty `apply`, since that would leave empty or null responses stuck. The flag goes false before the request is cleared, so observers never see a cleared request while still loading. I also need to update the comment. A test should submit feedback that returns a container with null items, one with empty items and one with real items. In each case it should assert that loading ends and feedbackRequest becomes null, and that chat items are added only in the non-empty case.